In the alphanumeric edit field, pressing Esc wipes the field whenever the stored or old value has a space, hyphen, accent or other non-alphanumeric character. Esc should restore such values like any other. Only a value that is truly absent should count as empty.

In the Esc handler of JDirfEditAlfa, I take the trimmed text, the formatted content and the old content from getInformacao(). Then I replace either stored value with an empty string when ValidadorUtils.stringContemSomenteAlfanumericos rejects it. That check is about what characters a value has, not whether it exists. So a legitimate value like a name with spaces or punctuation counts as empty, and Esc clears the field instead of bringing it back. The intent should be only to protect against missing values. I'll normalise just null to "" and drop the ValidadorUtils import, since nothing else here probably uses it. I still need to check that. The rest of the Esc logic stays as it is, including the branch for when there is no saved old value.

A test should cover three cases. A stored value with spaces or accents is restored on Esc. A null old value still takes the no-old-value path. A null current value is treated as "". I'm unsure whether an empty-string stored value behaves the same as before, so that needs a check too.